The launch activity crashes with a null pointer exception when SAppInfo.getSpecialReq or SAppInfo.getLang returns null. Both values are marked @Nullable. A missing special request should skip the CHNGVN dialog flow, and a missing language should show the default slogan image rather than crashing at startup.

Right now the launch flow calls specialReq.equals("CHNGVN") directly. It also switches on lang with no check. Both values come from SAppInfo getters annotated @Nullable, so whenever either returns null the activity throws before the dialog or slogan logic even runs. The comments next to these calls even say the values are used without a null check. For the special request, flipping the comparison to "CHNGVN".equals(specialReq) handles null naturally. A null simply means no CHNGVN flow, which matches how any other value is treated.

For the language, a switch on a null String throws. I'll map null to an empty string before switching. That way null falls through to the default branch, which already gives the default slogan, and I don't have to add a separate if that repeats the default assignment. The comments need updating to match. A test should check that a null specialReq skips the dialog and a null lang sets the default slogan image, with no exception in either case.